The button-drawing helper is referenced under several different packages across the player code, including app.util, drawing, app.drawing, widgets and t3. I want a single canonical home for it with descriptive method names, so every caller resolves to the same class and the build stays consistent.

The equality check in PlaybackSnapshot compares sourceItem, sourceExtra, targetItem and targetExtra through a fully qualified app.util.ButtonDrawing.areEqual. Other callers import ButtonDrawing from drawing, app.drawing, widgets or t3. The helper is being consolidated into app.ui, so the app.util reference here will no longer resolve. Because this file uses the fully qualified name inline rather than an import, each of the four calls has to be repointed to app.ui.ButtonDrawing. The areEqual name and its arguments stay the same, and so do the surrounding comparisons of targetIndex, offset and limit.

Elsewhere the same consolidation renames the helper's methods to descriptive names, such as createBackground, createTopBar, createIconButton, iconButtonParams, createBottomGradient and drawIcon. I need to check that app.ui.ButtonDrawing really exposes a static areEqual with the null handling the old one had. The equals result then stays unchanged. A test should check that two snapshots with matching fields are equal, including when the nullable item and extra fields are null on both sides.